The Tour fragment passes bare numbers that mean something specific: 7 as the presenter's kind, and 7 as the offline save request type. A reader can't tell what 7 stands for or how it relates to Activity's values. These should read as named kinds so the two screens can't quietly drift or collide.

In onViewCreated, Tour builds an ActivityPresenter with a trailing 7. In the offline branch it runs an OfflineSaveTask with another 7. The Activity fragment passes 1 to the presenter and 0 to the task. So the same kind of argument gets different bare numbers on each screen, and nothing says which screen each number identifies. I'm switching Tour to ActivityPresenter.KIND_TOUR and OfflineSaveTask.TOUR_REQUEST. Activity gets KIND_ACTIVITY and ACTIVITY_REQUEST in the same pass, so both callers read the same way.

These constants have to exist on ActivityPresenter and OfflineSaveTask, and they must hold exactly the old values: KIND_TOUR and TOUR_REQUEST equal 7, KIND_ACTIVITY equals 1, ACTIVITY_REQUEST equals 0. Otherwise the presenter and the offline saving behave differently. Probably other callers or switch statements inside those classes still compare against the raw numbers, and they need a look too. A small test should assert each constant's value, and that a Tour offline save still reaches the tour path.